Several job tests set up the same saved game by hand before starting the game driver. That save has the tutorial finished and today's sign-in already done, so the game opens on the main menu. Each test class carries its own copy of this setup. The copies can drift apart, and every new test class would need yet another one. One shared way to write that save before the driver starts is wanted.

In MenuJobsTest, start() builds a GameDriver and then writes the save directly. It stores key 131 as 6, and keys 256 and 257 as today's date and month from a Date. It stores key 258 as 1. Then it walks the key/value pairs: a Float goes to saveFloat (key 129 only), a Boolean to saveBoolean and anything else to saveInt. ArsenalJobsTest has nearly the same code, and BattleJobsTest writes the same keys inline. The copies already differ in small ways, such as whether the key is cast once up front.

I'm putting this on GameDriver as a chainable method that returns the driver. That keeps it next to start() and lets callers write it in one line. It must run before start(), because the save is read when the game starts. The Float branch still ignores its key, so any float is saved through saveFloat and only key 129 is meant. The Date import then has no use here.

A test should check that the game still opens on the main menu with no sign-in screen. It should also confirm that start() still finds difficulty at 2.